Exporting from the person-list window is broken now that the window is built by and hangs off the main window, not a project. The export action still expects the old project, exporter and table-model settings, and it saves the whole project file as a side effect of exporting. Export from the person list's tool bar should work again. It should write exactly the persons the list's current person filter lets through, using the chosen delimiter and file. An edit in progress should be finished first so that it is included. Exporting should not save the family tree.

Today ExportAction takes a Project from personList.getProject() and builds an Exporter from the PersonListWindow. After the user picks a delimiter and a file, it calls project.getProjectFile().save(). It then exports with personList.getPersonTableModel().getSettings(). PersonListWindow no longer offers any of that. Its constructor now takes the nl.oblano.atm.MainWindow, it exposes getMainWindow(), and its table is a PersonTablePanel reached through getTable(). DeletePersonAction already follows that shape, so the export action has to follow it too. The field keeps the name project and its comment that it is captured once at construction, but it now holds the MainWindow.

I will export through a TextFileExporter built from the MainWindow. It is still created lazily and reused across exports, so the action keeps that part of its behaviour. The filter passed in is personList.getTable().getPersonFilter(). That makes the output match what the user sees in the list rather than some separate model settings. I am dropping the save. Saving the document belongs to the main window, and an export should not write the tree to disk as a side effect. What does matter is that a half-finished edit is not left out, so I call getFactEditor().stopEditing() first. That happens only after both the delimiter dialog and the file chooser are confirmed. Cancelling either one, which yields null from showDelimiterDialog or a null file, must still leave any edit untouched. Smaller renames come along too: setTooltip replaces setToolTip, and the delimiter dialog's choice is read with getSelection().

Other callers of getProject() and getPersonTableModel() in the person-list package probably need the same treatment, and that still needs a look. A test should open the person list as the main window builds it and set a filter. It should drive the export from the tool bar through the delimiter dialog and file chooser, then check that the written file holds exactly the persons that pass the filter, in the chosen delimiter format.